The payment helper is called by many names across the app's screens. WeChat goes through weChatPay, weChatPayment and payByWeChat. Alipay goes through aliPay, payByAliPay, payByAli, checkAliPay, startAliPay and prepareAliPay. That makes callers hard to read and keep consistent. Each payment action should have one clear name, used the same way by every screen that pays. The WeChat and Alipay behaviour should not change.

In this order detail screen, choosing WeChat saves "payway" 1 and calls PayUtils.weChatPay. Choosing Alipay saves "payway" 2 and calls PayUtils.prepareAliPay with payHandler. The handler then gets message 1015, where aliPay is called with orderStr, and message 1016 with the result string. Other screens use different names for these same three steps: checkAliPay, startAliPay, payByAli and payByWeChat. I want one name per step: payByWechat for the WeChat call, checkAlipay for the Alipay pre-check that later posts 1015, and payByAlipayOrder for sending the order string. "Alipay" is spelled the same way in all of them. The arguments and the 1015/1016 handler flow stay as they are, so this screen only changes which names it calls.

Every other caller needs the same update, including the Kotlin activities. Each old name I stop calling must either be removed from PayUtils or be confirmed to share behaviour with its new name. If variants differ, for example in what the pre-check does before posting 1015, renaming them into one name changes behaviour, so I need to read their bodies first. The build is the main check that no old name is still called. After that, I should run one WeChat payment and one Alipay payment and confirm 1016 still arrives with the result.